The restaurant-details browse test is flaky around the offers tab. It taps the offers section before the offers list has data, then waits for "Juice deal" to appear instead of checking it deterministically. The test should reliably verify that the offers tab shows the offer and hides the menu item "Drinks".

Right now the test taps rest_det_offer_layout right after confirming the header text, then polls with AppRun.until until the screen contains "Juice deal". The offers list, rest_details_offer_lv, probably gets its adapter asynchronously once the details load. If the tap lands first, the test either races the load or masks a real ordering problem by polling. The polling wait also means a missing offer shows up as a timeout, not a clear assertion failure.

I'll wait on the actual precondition instead: fetch the ListView and use AppRun.until to block until its adapter is non-null. Then I tap, call idle() to drain the main looper as the menu-tab step already does, and use a plain assertTrue on "Juice deal". The "Drinks" assertFalse and the menu-tab steps stay as they are. This needs the ListView import. The test should pin down that once data is bound, one tap shows the offer and hides the menu content.